The Xiami client misbehaves when things go wrong. If the HTTP DNS lookup returns no IP, the request URL is broken. Some failed calls are silently swallowed. A token error without details throws a NullPointerException. Failures should surface properly, and requests should still work without a resolved IP.

Right now the request builder calls url.setHost with whatever HttpdnsMini.getIpByHost returns. When that lookup yields null, the host is wiped out. I only swap in the IP when there is one, so the original host stays as a fallback. In the call path that handles expired auth, the `throw e` sits inside the inner branch. Any exception that doesn't take that branch falls out of the catch and is silently dropped. Moving the rethrow to the end of the catch makes everything other than the refresh-token-fail case propagate.

The token refresh catch has the same two flaws. It calls e.getDetails().getError() without checking for null details. It also only throws when the error is "invalid_grant" and otherwise swallows the exception. I guard the details, treating missing details as a null error, and rethrow after the invalid_grant check. Tests should check three things: a null IP leaves the host unchanged; a non-invalid_grant TokenResponseException propagates; a null-details response rethrows instead of raising a NullPointerException.